Several parameter and local names in WindowDecorActionBar are misleading or misspelled, which makes the class hard to read and maintain. updateTabContainer takes a flag called "removed" that actually means tabs are embedded. insertTab uses "backwadPostion" and "lastTab" for a plain insert position and the tab itself. setContentOverlayEnabled calls its argument "isAllowHideOnSoftKeyboardShowing". The fit-system-windows setters call a boolean "rect", the animators are a bare "b", and the action mode's focus policy is called "closeCallback". Rename these so each name says what the value is. Behaviour must stay exactly the same.

The class works, but its names point readers the wrong way. updateTabContainer takes a boolean, stores it in embeddedTabs, and later computes setCollapsible and setHasNonEmbeddedTabs from its negation combined with isInTabMode. Yet the parameter is called "removed". The Javadoc above it already says the parameter is true when tabs should be embedded in the toolbar, so the name contradicts the comment. I will call it hasEmbeddedTabs, which matches both the field it feeds and the comment.

insertTab is the worst case. It copies tab into a local called lastTab, even though nothing about the tab is "last". Its two listeners are called lastListener and lastFragTranListener. The position argument is spelled "backwadPostion", which is both misspelled and misleading, because the loop walks forward. It pre-increments the index and renumbers every following tab until it reaches the size. I will drop the redundant alias and read the listeners straight from tab into fragmentListener and transactionListener. The argument becomes position.

The logic has to stay as it is. The tab is still added only if at least one listener is non-null. The renumbering still starts at position plus one. The IllegalStateException message "Action Bar Tab must have a Callback" must keep the same text. Dropping lastTab is safe because it was only a final alias of the parameter.

The other renames are mechanical:
- setContentOverlayEnabled's argument just becomes enabled. The old name suggested soft-keyboard behaviour, but the method only assigns contentOverlayEnabled.
- setSplitBarFitSystemWindows and setActionBarFitStatusBar take a boolean called "rect", which looks like a geometry type. I will call it fit.
- In the show and hide animations, the local "b" holding the container's translationY animator becomes barAnimator. The update listener and anim.play calls follow it.
- In the inner action-mode class, the field closeCallback holds an ActionModeFocusPolicy whose shouldTakeFocus returns true, and it is passed to setFocusPolicy. Calling it focusPolicy matches its type and use.

I am renaming in place rather than restructuring. For example, I could fold the listener check into a guard clause in insertTab, but that would change the control flow shape for no gain. This pass should be purely cosmetic so that it is easy to review. Public method signatures keep their types, and Java parameter names are not part of the binary interface, so callers and overrides are unaffected. The same kind of cleanup is going into neighbouring classes with similarly opaque names, such as the second decor action bar, the preference adapter and update callback, and the time picker. Those need matching edits so the codebase stays consistent.

The edge cases are about shadowing and completeness. None of the new names (hasEmbeddedTabs, position, enabled, fit, barAnimator, focusPolicy) should shadow a field in a way that changes which variable a statement binds to. I need to check, for instance, that the outer class or the action-mode class has no field named focusPolicy or position that an unqualified reference could now hit. embeddedTabs is assigned from the parameter, not compared with it, so the boolean sense is unchanged. I also have to replace every occurrence, including both uses of the negated flag and both animator blocks.

For tests, the behaviour should be pinned rather than the names:
- Inserting at index 1 into three tabs yields positions 0 through 3 in order.
- Inserting a tab with neither listener throws IllegalStateException.
- Calling updateTabContainer with true clears the overlay layout's non-embedded-tab state.
- Calling it with false in tab mode makes the toolbar collapsible.
- setContentOverlayEnabled still controls whether the content view is animated during show and hide.